The favorites screen's action stream is bound in the main DI module as an untyped PublishSubject of Any. Anything can be pushed into it, and subscribers have to cast. The stream should carry only favorites actions, so that a wrong emission fails at compile time rather than at runtime.

Right now the main module binds a singleton PublishSubject<Any> under the "favoritesSubject" tag. The comment above it says that tag has to match the one MainFavoritesViewModel uses, and that the tag keeps this stream apart from any untagged PublishSubject<Any>. Since the element type is Any, the binding says nothing about what actually travels on it. I want to narrow it to PublishSubject<MainFavoritesAction> and import that type from the favorites UI package. The tag alone is not enough protection. Typing the binding makes the compiler enforce what goes in and what comes out.

Kodein matches bindings on the generic type together with the tag. That means every retrieval, meaning MainFavoritesViewModel and probably the other favorites screens, has to ask for PublishSubject<MainFavoritesAction> with the same tag. If one still asks for Any, the lookup fails when the app runs, not when it compiles, so I need to find every user and check it. I will update the comment so it refers to the subject's type generically instead of naming Any. A useful test opens the favorites screen and checks that the subject resolves and that actions reach the view model.